When the contact list is built from its three queries, the third cursor (other contacts with a phone number) is never closed if building fails. The starred and all-contacts cursors are already released in that case, but the third stays open and leaks. All three cursors should be closed whenever building does not complete, while the success path keeps them open as it does today.

In the callable, `cursor` and `allCursor` are declared before the try block, so the finally block can reach them. When `complete` is still false, it passes both to `ContactDataSource.closeQuietly`. `cursor2` is different. It is declared as a local inside the try, so the finally block cannot see it and never closes it. Any failure after the third query returns leaves that cursor open. The caught `NullCursorException` is one such failure; a missing index extra from `allCursor.getExtras()` is not one, since it becomes an empty array rather than failing. The fix is to move the declaration of `cursor2` up next to the others, initialised to null, assign it inside the try, and close it in the same `!complete` branch. I'll also update the comment, which says only the first two cursors are closed. I'm keeping the existing close-on-failure pattern rather than switching to try-with-resources, because on success the cursors must stay open for whatever owns the result. try-with-resources would close them unconditionally.

Edge cases: if an earlier query fails, `cursor2` is still null. I'm relying on `closeQuietly` to handle null, probably as it already does for `cursor` when the first query fails, but that needs a quick look. The contacts resolver has the same leak with `profileCursor` in its catch block, so I'm fixing it the same way. A test should make the build fail after all three queries and check that all three cursors are closed. A second test should check that on success none of them is closed.